The Java side (AvisoUtil.java) needs to launch the profile/widget background tasks as a coroutine launch block, the same way red's CompartirInvitacion is launched. Today the class cannot be used as that block, and Java cannot build it with a nullable continuation argument between the context and the variant.

Right now the class takes only a Context and a variant and exposes a suspend run(). Variants 0 and 1 refresh the profile. Any value outside 0–3 collects FavoritesStore.fallos, which suspends run() until that flow completes. Nothing can hand it to launch directly. Writing a suspend lambda at the call site is awkward from Java. So I will make the class itself a suspend (CoroutineScope) -> Unit, matching how CompartirInvitacion is shaped. Its invoke simply delegates to run() and ignores the scope. The constructor gains a nullable Continuation in the middle slot so the Java construction lines up. That slot is unused, so I suppress the unused-parameter warning rather than storing it.

Existing Kotlin callers of the old two-argument constructor probably need updating, and that still needs a look. A launched job with an out-of-range variant stays alive until fallos completes, just as run() does today. Tests should pin down that invoking with any scope runs the same variant logic as run(), and that passing null for the continuation is accepted.